The chat input dialog leaks layout listeners. Every time it is shown, another global layout listener is attached to the dialog root, and the old ones are never taken off. After several open and close cycles, each layout pass runs the keyboard and emoji-panel logic many times over. Also, closing the dialog does not fully reset the emoji-panel state, so a reopened dialog can start out confused about whether the panel is hidden. Reopening the dialog should behave exactly like opening it for the first time.

Right now show() calls dialogRoot.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener each time. The comment even says "A new layout listener is added on every call to show()". Nothing ever removes them, so they pile up on the same root view. Each stale listener still works off the shared dialog fields and reacts to every layout change. To fix it, I'll keep the current listener in a field, layoutListener. Before attaching a new one, I'll remove the previous one, guarded on both dialogRoot and the field being non-null. I'll assign the field inline in the add call. Keeping one listener alive and only adding it on the first show would also work, but replacing it keeps the existing per-show setup as it is.

The reset path already sets keyboardShown back to false so the next layout pass doesn't misread a closed keyboard. For the same reason, panelHidden needs to go back to true alongside it, since that path also makes emojiPanel INVISIBLE. A test should open and close the dialog several times and check that the layout callback runs once per pass. It should also check that the panel state after reopening matches a first open.